The battery tutorial screen crashes when no headband is returned while its model version is read, or when it is closed before any battery status has been emitted. Both cases should be handled gracefully: no crash, and no close-tutorial analytics event when there is no status.

Today `modelVersion` is a lazy property that runs `getHeadband.execute()` inside `runBlocking` and applies `!!` to `getOrNull()`. A failed or empty fetch therefore throws a NullPointerException on first access. `onCleared` also applies `!!` to `hardwareManager.batteryStatus.value`. Leaving the screen before the first battery emission crashes during teardown, and that is a point where the user did nothing wrong. Both assertions assume state that is not guaranteed.

For the model version I'll use a safe call plus `orEmpty()`. The property stays a non-null `String`, so callers such as the `headbandModelVersion` field of `Event.CloseTutorial` need no changes. Making it nullable would spread through every reader. In `onCleared` I'll switch `!!.let` to `?.let`, so the capture is skipped when no status exists, rather than sending an event with an invented level. The comments need updating to say this. A test should clear the view model with a null battery status and check that nothing is captured. A second test should make the headband fetch fail and check that `modelVersion` is an empty string and does not throw.